Each activity's progress dialog field has an arbitrary numeric suffix: progressDialog5 in SignInActivity, and other numbers in the other auth screens. The numbers carry no meaning, suggest there are several dialogs when each screen has only one, and make the screens harder to compare. The dialog field should have the same plain name across these activities. Behaviour must not change.

SignInActivity keeps a single ProgressDialog in a field called progressDialog5. onCreate sets it up with the sending___ message, the PleaseWait title and cancelable set to false. showProgress shows it if it isn't already showing. hideProgress dismisses it inside a null and isShowing check wrapped in a swallowed try/catch. The "5" doesn't tell anyone anything; it probably comes from the dialogs once being numbered across screens. The other auth activities have the same pattern with different digits. RegistrationActivity also has dismissProgress2, which I'll rename to hideProgress so it matches the others.

I'm keeping this a pure rename to progressDialog in this file, with no lifecycle or logic changes. That means I leave alone the missing null guard in showProgress and the empty catch, so the change stays easy to review. It's a private field, so only the declaration, the onCreate setup, showProgress and hideProgress reference it, and the compiler will catch anything I miss. There's no behaviour to test beyond it still building. A quick manual sign-in should show the same dialog with the same message and title.